Two tests in QuizTest repeat the same steps to sit a full test: press next to start, then answer all ten questions, getting a chosen number right. The duplication makes the tests harder to read and means any change to how a test is taken must be made in several places. The tests should express "take a test with N right answers" once and reuse it, with behaviour unchanged.

Right now aWholeTestAnsweredRightIsExcellent calls next(quiz) and then loops question from 1 to 10, calling answer(quiz, true). The banding test does the same inside its loop over bands, but passes question <= right, so the first `right` answers are correct and the rest are wrong. These are the same procedure. The all-correct case is just right equal to 10, because question <= 10 holds for every question in the loop. So one private static helper that takes the quiz and the count of right answers covers both. I'll put it next to next() and answer() and note in its doc comment that the first `right` answers are the correct ones.

This is only a refactor, so nothing should change at runtime. The helper has to call next first and loop over all ten questions, keeping the inclusive bound exactly as it is now. The banding test still reuses a single quiz across its bands, calling the helper again for each band. Its assertions on marksID and FinalMarksID stay the same. They are what confirms the helper behaves like the old inline code, so no new test is needed.